In the faculty list's expandable adapter, the group header view is held in a local named `album_title`. The name looks copied from an album screen and has nothing to do with faculty groups, which misleads anyone reading the adapter. It should be renamed to say that it is the group's header text view. Nothing the user sees should change.

getGroupView builds a fresh TextView on every call and ignores contentView and the expanded flag. It gives the TextView a dark_blue background, white text and a text size of 16 in scaled pixels. It sets the text to getGroup(i).toString() and returns it. The local holding this view is called album_title, which suggests an album heading rather than a faculty group header. That mismatch is the only problem. I'll rename it to textGroup so it reads as the group's text view and fits alongside getChildView.

This is a pure rename of a method-local variable, so nothing outside getGroupView can refer to it and nothing else needs changing. The styling calls, the getResources() lookup (which needs the fragment attached) and the returned value all stay the same. I'm not reusing contentView here, because that would change behaviour and doesn't belong in a rename. No new test is needed. Existing behaviour, meaning the header text and its colours, should still pass unchanged.